The flag in GalleryActivity that tracks the gallery's overlay controls is named autoHideEnabled, but what it records is whether the controls are currently hidden. The comments around it have to explain this. Anyone reading the toggle, rotation or show/hide code is likely to misread what a true value means. The name should say what the state is, so the visibility logic reads correctly without explanation.

autoHideEnabled is set to true by HideControlsRunnable after it hides the overlays and fades out the shadow, content and top panel. ShowControlsRunnable clears it after fading them back in. toggleControlsThrottled uses it to choose between scheduleShowControls and scheduleHideControls. On a rotation, onSaveInstanceState stores it in "extraFlag", and the restore path uses that value to re-hide the overlays and lock the controls. So the flag always means "controls are hidden" and never means "auto-hide is on." The comments in both runnables spell this out because the name suggests otherwise. I'll rename the flag to controlsHidden rather than inverting it to something like controlsVisible. Inverting would flip every condition and the saved value, which risks changing behaviour. A straight rename keeps every check and assignment the same.

The field is package-visible and read and written directly by HideControlsRunnable and ShowControlsRunnable. Both need updating alongside GalleryActivity. I'll also trim their comments and the onSaveInstanceState comment so they refer to controlsHidden instead of explaining the old name. The bundle key "extraFlag" stays the same, so saved state still round-trips across a rotation. I should search the project for any other reference to the old name. A test should confirm that toggling alternates show and hide, that repeated hide runs do nothing, and that hidden controls stay hidden and locked after a rotation.